On the rent-market home list, if the network is lost and the user scrolls to load more, the already-loaded items are replaced by the full-page no-network error view. Loading more offline should just stop the loading state and keep the existing list visible. A pull-to-refresh with no network should still show the error page.

Right now loadDataWithCache checks NetworkUtils.m() and, when there is no network, handles the two paths differently only in part. On refresh it reports the page show and finishes the refresh layout. On both paths it then calls hideShimmer() and sets binding.loadStatusView.type to IndexLoadStatus.no_net before returning. That unconditional no_net assignment is the cause: a load-more (isRefresh false) with no network turns the whole page into the error state, and the list the user was reading is lost behind it.

My plan is to move the no_net assignment into the refresh branch. On the load-more branch I call finishLoading() so the footer spinner stops. That helper is probably already used elsewhere to end a load-more, but I still need to check that it only ends the loading state and doesn't change the page status itself. hideShimmer() stays on both paths, and the early return stays. A test should check three things with no network: a refresh still shows no_net, a load-more leaves loadStatusView unchanged and stops loading, and the list data stays in place.